The profile guide widget fetches its guide view model through a plain provider lookup, so the view model never gets the page's arguments. The shared lazy view model factory should be usable from that widget and should still hand arguments over every time, including when an existing instance is returned.

Inside ViewModelFactory, when the owner is a Fragment or a FragmentActivity, I cast the widget to the raw FactoryProvider and pass its viewModelFactory() to ViewModelProviders.of. Any other owner throws IllegalStateException. After that, I push the argumentsAcceptor into the view model through acceptArguments. FactoryProvider now takes a type parameter, and the guide widget implements it as FactoryProvider<ViewModelProvider.Factory>, so the raw cast has to become FactoryProvider<*>. Both branches keep the cast checked, so a widget that does not implement the interface still fails with ClassCastException, and the comment stays true. Giving the cast a concrete factory type would not help, because this class never knows what it is. Whether viewModelFactory() is still reachable on the generic interface, and how it relates to the widget's provideFactory override, needs a look.

The argument hand-off also moves to the view model's initialize entry point, so every other caller of acceptArguments needs checking. A test should confirm that a fragment-owned widget gets the guide view model built by its provided factory. It should also confirm that initialize runs on every lazy access, not just the first, and that an unsupported owner still throws.